The HK panel fragment no longer lines up with the shared base fragment and the price presenter it depends on. It overrides layout, visibility and event-bus hooks under names the base class doesn't use. It calls presenter request methods that differ from the presenter's load-style API. It posts the panel event through an unclear qualified helper call. The fragment should build against the current base class and presenter, and should use the same presenter entry points and panel event wrapper as its sibling panel fragments. Screens should keep loading and broadcasting panel data exactly as they do now.

Right now HKPanelFragment exposes its layout through a `layoutResource` property. It hooks visibility through `onFragmentShown`/`onFragmentHidden` and opts into the event bus through `onEventBusEnabled`. Its requests go to the presenter as `requestPanelForSubType7`, `requestPanelForSubType8`, `requestPanel`, `requestNewPanel` and `requestTargetPanels`. In `showPanelDetail` it posts `com.qiniu.e.b.b(panelBean)`, and what that helper does is unclear from its name. The sibling fragments (PanelFragment, HKETFLanguageUSPanelFragment, HKWARRANTLanguageUSPanelFragment) each use their own spellings for the same presenter calls. So the code has drifted from one shared contract. BaseEventFragment and PricePresenter probably expose a single set of names, and this file no longer matches them.

I'll align with those names rather than add compatibility shims on the base class or presenter. The siblings are moving to the same vocabulary at the same time. Concretely:
- The layout becomes `getLayoutResource()`.
- Visibility becomes `onVisible`/`onInvisible`.
- The event-bus opt-in becomes `isEventBusEnabled`.
- Sub-type 7 goes to `loadIndustryDetail` and sub-type 8 to `loadLabDetail`.
- The default branch calls both `loadPanel` and `loadNewPanel`.
- The sub-market-4 target lookup calls `loadMainStockPanel` with the panel's assetId and a one-element list holding the target.

The event becomes an explicit `PanelHolder(panelBean)`, imported from `com.qiniu.chart.holder`, which is what the other panel fragments post. It is still posted before the null check, so listeners keep receiving a holder even when the bean is null.

On visibility, I keep the existing pairing: the shown hook calls `releaseResources` and the hidden hook calls `requestPanelData`. The warrant fragment pairs them the other way round, with invisible releasing and visible requesting. That mismatch deserves its own look, because it is not something a rename should quietly settle.

For the amplitude text I multiply by `100.0` instead of `100`. `NumberFormatter.formatScaled` probably takes a Double in its current signature. The HKETF fragment gets the same treatment, so the formatted value and the trailing "%" don't change. The existing assumptions stay as they are: no high falls back to 0, and when a high is present, low and prevClose are force-unwrapped.

Several things still need checking across the project:
- Every BaseEventFragment subclass has to move to the new hook names.
- PricePresenter must actually offer the load methods with these parameter shapes.
- PanelHolder's constructor must accept a nullable PanelBean.
- Subscribers that used to receive the old helper's output need to handle PanelHolder.
- Other files are touching `StockFormatUtils` access and factory names like `IndexPanelFragment.create`, so callers of those need a look too.

Tests should pin down the dispatch in `requestPanelData`. Sub-type 7 should hit only `loadIndustryDetail` and 8 only `loadLabDetail`. Anything else should hit both `loadPanel` and `loadNewPanel`. `showPanelDetail` should post a PanelHolder for both null and non-null beans. `loadMainStockPanel` should fire only when the sub-market type is 4 and a targetAssetId exists. The amplitude label should read the same percentage with three scaled digits as before.